The ServiceStep view model factory cannot actually be used. Its four provider fields (booking service manager, vehicle component manager, vehicle manager, error manager) are never assigned, so calling get() would fail on the first provider access. It also has no static entry point like the other view model factories, so the component wiring cannot build it the same way. It still takes the older javax provider type while the surrounding factories use Dagger's own provider. I want this factory to match its siblings so the ServiceStep screen's view model can be created through the normal injection path.

Right now ServiceStepViewModel_Factory declares four mutable Provider fields, but it has no constructor that sets them and no static method that builds an instance. get() calls newInstance with the first three providers' values in declaration order, then passes the error manager to BaseViewModel_MembersInjector.injectErrorManager. That logic is fine, but with nothing ever assigned to the fields, any instance made through the implicit no-arg constructor would hit a null provider. The class also imports javax.inject.Provider, while AppointmentDetailViewModel_Factory, AlertDashboardViewModel_Factory, FotaViewModel_Factory and RemoteControlViewModel_Factory all move to dagger.internal.Provider.

I am going to give the factory a constructor that takes the four providers in field order and assigns them, and mark the fields final so each is set exactly once. I will also add a static create with the same parameters that just calls the constructor, because that is the shape the sibling factories expose and the component code probably calls it. I could make the fields public or add setters instead, but that would leave this factory inconsistent with the others and still allow a half-filled instance. I am switching the import to dagger.internal.Provider in the same step. If I kept javax, callers passing Dagger's provider type into create would still compile, since Dagger's provider extends the javax one.

The body of get() stays as it is, so the order of the calls does not change. The other factories in this batch need the same treatment, and I still need to check the component code that calls create on them to see that it passes dagger.internal.Provider values. A test should build the factory from stub providers and call get() twice. It should confirm that the three constructor dependencies are fetched in declaration order and the error manager is injected last. It should also confirm that the providers are queried again on every call, so each call yields a distinct view model.